The authToken bridge handler in PageInnerDiskBrowser and PageInnerBrowser2 hands the user's token to any page whose host matches the URL the browser was opened with, even when that page is not on the H5 host. The token should go only to pages on the H5 host.

Today both browser pages register an authToken handler that replies with the token when JavaScripInterface.isSameHost(browse.getUrl(), webUrl) holds. webUrl is whatever URL the activity was launched with, so when the page is opened directly on another site, the current URL and webUrl match and that site gets the token. The check compares the page to its own starting point rather than to a fixed trusted host. I plan to compare against JavaScripInterface.H5_BASE_URL instead, in both activities, so the rule stays the same wherever a browser page is used. Keeping webUrl and adding further conditions would still trust whatever URL the intent carries.

The test opens each activity with "url" pointing off the H5 host and dispatches an authToken call with a callbackId. It then asserts that the loaded URL is still the original one, meaning no callback script was injected. The existing H5-host tests should still show the token being handed over.